The editor's frame callback decides what to mux using bare numbers. Media type 1 means audio, codec type 4 means AAC, object type 10 means format info, and frame types 1 to 6 mean header, SPS, PPS and IDR/I/P/B. A reader has to guess each meaning from scattered comments, and a typo goes unnoticed. I want these checks to use the project's named codec and media-object constants so the intent is readable and consistent with the mixer. Behaviour must not change. The status-callback helper should also drop its redundant local copy.

Today the extractor callback in MediaFileEditorImpl first branches on mediaType, using 1 for audio and 2 for video. Audio is only accepted when _support_audio is on and codecType is 4. Video is only accepted when _support_video is on and codecType is 5. Inside the audio branch, frameType 1 is the header, and the branch checks whether the object's GetType() is 10, meaning FormatInfo, or 1, meaning audio info. frameType 2 is raw frame data. In the video branch, frame types 1, 4, 5 and 6 are frames, and 1 or 4 marks a key frame. Types 2 and 3 are SPS and PPS, and only an SPS carrying a type-10 object adds the track from a MediaFormat. The test log uses the same 1 and 2 to label "audio" and "video". Each of these numbers means something specific, but that meaning lives only in trailing comments.

The fix is to replace each literal with its named counterpart. For codec, media and frame types I use the constants in com.media.mediasdk.codec.CodecConst. For object types I use the ones on MediaObject. The mixer gets the same treatment, so both callers of the shared extractor protocol read the same way. I am choosing to reference the existing shared constants rather than define private ones in this class. Private copies would drift from what the extractor actually emits, and that is exactly the class of bug I am trying to prevent.

This is a pure rename, so the main risk is a wrong constant. Before trusting the swap I need to confirm each value. _MediaType_Audio and _MediaType_Video should be 1 and 2. _CodecType_AAC should be 4 and _CodecType_H264 should be 5. _AudioFrameType_AAC_Specific and _AudioFrameType_AAC_Raw should be 1 and 2. For video, IDR, SPS, PPS, I, P and B should be 1, 2, 3, 4, 5 and 6. On MediaObject, _MediaObject_Type_FormatInfo should be 10 and _MediaObject_Type_AudioInfo should be 1. Because these values appear as case labels in switch statements, they must also be compile-time constants, meaning static final primitives. If any of them is not, the switch will not compile, so I should check that too.

One spot needs care: the two audio frame-type constants share the values 1 and 2 with the video IDR and SPS types. That is fine, because they live in separate switch statements under separate mediaType branches, and no case label is duplicated inside one switch.

The status helper currently copies status into a final local msg before the anonymous Runnable reads it, and names the runnable action2. I want the runnable to read status directly and to be renamed action. That only compiles if status is final or effectively final in the method. output is already captured directly, so the pattern is established, but I need to check the parameter declaration and the source level before dropping the copy.

Tests should pin down behaviour that must stay identical. Audio frames with a codec type other than AAC, or with audio support off, must be dropped. An audio header with a FormatInfo object must add the track from its MediaFormat. For video, IDR and I frames must be flagged as key frames while P and B frames are not. An SPS with FormatInfo must add the track, whereas bare SPS and PPS bytes must be copied into _video_csd0 and _video_csd1. Finally, the listener must still receive the exact status value it was given.